FriendPacketHolder, the companion of FriendName, can only be used as a v1.d_2. Code that works with companions through the Binding interface (getKind and getCodec) cannot treat it as one, even though the same descriptor and default already exist. It should serve as a Binding too.

FriendPacketHolder implements v1.d_2 through a() and b(). a() returns the H0_2 at index 5 of ReportErrorTask.descriptors, and b() gives the cached FriendName default. The companion for typing state, FriendTypingDescriptor, implements Binding. So FriendName's companion and FriendTypingState's companion expose different interfaces. Whatever reads companions as Binding probably can't handle FriendName. I'll have FriendPacketHolder implement Binding as well. getKind returns the MessageInfo at index 5 of ReportErrorTask.messageTypes, which mirrors the descriptor slot used by a(). getCodec delegates to b(), so the lazy initialization through the initialized/cachedValue fields stays in one place and isn't copied.

For symmetry, FriendTypingDescriptor gains v1.d_2. Its a() reads descriptors index 9, and its b() delegates to getCodec(). FriendTypingState.e() currently refers to FriendTypingDescriptor.INSTANCE, but the field is the lowercase instance, so that reference gets fixed too. A test should check that getCodec() and b() return the same object, and that getKind() matches messageTypes index 5.